Every place that takes the first entry of a dialog message's file list still casts it to DialogMessageFileData, and one header view is cast to View after inflating. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

Each caller does `(DialogMessageFileData) data.getFileList().get(0)`. That includes the folder-preview and private-dialog paths here, plus similar spots in the file-remind, folder-preview and folder-save screens. Since the casts can be dropped without a compile error, getFileList() probably already returns a list typed to DialogMessageFileData, which makes the cast a no-op. The same holds for the `(View)` cast on the result of getLayoutInflater().inflate, which already returns a View.

I am removing the casts rather than adding helpers or changing signatures. The types already line up, and nothing at runtime changes. The existing null and empty checks on getFileList() stay where they are, and I am adding nothing new around them. I will grep the rest of the project for other callers still doing `(DialogMessageFileData)` on get(0), so the cleanup is consistent. No new test is needed. A successful build, with the existing flows for opening, previewing and saving shared files still working, is enough.